The page setup hook that every fragment overrides is named getListContent. It finds views, sets up adapters and loads resources, and it has nothing to do with fetching list content, so the name misleads readers. It should be renamed so it says what it does.

Each fragment's view-creation path calls three hooks in a fixed order: getListContent, then getGridContent, then onLoadViews. In AlarmFragment, getListContent looks up the title and the alarm ListView. Its siblings look up buttons, create adapters and set resources. The name reads like a data getter, and that hides why the order matters. The "Order matters" comments all have to explain that this first call is the one that wires up views. I'm renaming it to initPageViews, which says what it does. I'm leaving getGridContent and onLoadViews alone to keep the change narrow.

Because every override carries @Override, the abstract or base declaration has to be renamed too. That base probably sits in a shared page base class, which I still need to confirm. Every subclass, including ones I haven't opened, must move at the same time, or the build breaks. I'll also update the call sites and the order comments that name the old hook. Nothing changes at runtime. A full compile, plus a search for leftover getListContent references, is the real check.